Several screens still build their dark pink theme context through the `ThemedContext` helper from `app.support`, even though the platform's own `ContextThemeWrapper` does the same job. This applies to the live stream public chat, the cohost controller, gift lists, profiles, dialogs and others. We want those call sites to use the platform class directly, keeping the same theme on every screen, so the helper can stop being a dependency there.

In `onCreateView` of `LiveStreamPublicChat`, the fragment wraps `context` with `ThemedContext` and `R.style.AsphaltAloha_PinkThemeDark`. It then clones the inflater into that context and inflates `fragment_live_stream_message_public`. The clone keeps the theme local to this fragment's views. The helper adds nothing here that I rely on: it is only used to pair a base context with a theme resource. `android.view.ContextThemeWrapper` takes the same two arguments, so I swap the constructor, import it, and drop the `app.support.ThemedContext` import. I am keeping the cloned-inflater approach rather than setting a theme on the activity, because the comment explains why that matters.

I also need to check that `ThemedContext` has no extra behaviour, such as a different handling of a null `context`, that some screen depends on. `context` here is nullable, so it still needs a look whether the platform constructor behaves the same way when it is passed null. The same substitution goes into the cohost controller, the recommendation box, the maintenance view, the general dialog, the gift list page and the profile screens. A screenshot or view test should confirm the public chat views still resolve the pink dark theme attributes.